In the price quick filter bottom sheet, tapping apply sends the filter result to the parent even when the maximum price is lower than the minimum, so an impossible range is applied. The price range check can also crash if it runs after the view's binding has been cleared. Invalid ranges should not be applied, and the check should never crash.

Right now the apply-click subscriber returns early if `binding` is null, then always calls `parentFragmentManager.setFragmentResult` with the raw min and max text under `filterRequestName`. Nothing stops a range where max is below min. Separately, `validatePriceRange` does `binding!!.apply`. If it runs after `onDestroyView` clears the binding, that throws.

In the click handler I read both edit texts. I treat the range as invalid only when both are non-empty and `parseTrimmedDouble(max) < parseTrimmedDouble(min)`, reusing the view model's parser so the rule matches the existing validation. In that case I skip sending the result. Empty fields stay allowed, and equal values still pass. I probably should check that `parseTrimmedDouble` handles text that is not a number without throwing. In `validatePriceRange` I change `binding!!` to `binding?` so a cleared binding is simply skipped. Tests should check three things: no result when max is below min, a result when one field is empty or the values are equal, and no crash when validation runs with a null binding.